Every ranged weapon's item class is named ItemgGUN, an odd mixed-case spelling that breaks Java naming conventions and makes the classes hard to search for and discuss. The nested class should have a clean, conventional name in every weapon class, with no change in behaviour.

In mcreator_staffDeOrichalcum, the nested static class ItemgGUN extends Item and sets max damage to 2150 through func_77656_e. It also sets field_77777_bU to 1. The public static field block is initialised with new ItemgGUN(). The same odd name appears in the lifeStaff, iceStaff, harpa, corneta, flauta, basicStaff and the other weapon classes. I'm renaming it to ItemGun everywhere, so a search for one name finds them all. I'm not merging these into one shared class: each copy sets its own durability and has its own firing logic, and that refactor is bigger than this need calls for.

The class is package-private and nested, so the only references should be each file's own constructor and its block initialiser. Both get updated together. I still need to search the project for any stray ItemgGUN reference outside these files. Nothing should change at runtime. Registration, the durability values and the stack size of 1 all stay the same. A build plus a check that each item still registers and keeps its max damage is enough to confirm it.